The login tests only exercise the login screen on its own. Nothing checks the whole journey a real user takes from the launcher. We want a test that starts the app the way a user does and accepts the privacy prompt. It should enter a wrong password, confirm that the app's own "invalid account or password" message appears and the login page stays open, then enter the correct password and confirm the main window opens. Finally, a fresh app start should log in automatically and keep the main window open, never returning to login. This guards against regressions in remembered logins.

The existing tests in UserLoginTest drive the login activity directly through Robolectric. They check, for example, that MainActivity is the next started intent via shadowOf(login).peekNextStartedActivity(). That shows an intent was fired, not that the user actually lands on and stays in the main window. It also says nothing about what happens on a second launch with saved credentials. The remembered-login path is where a bounce back to the login page or an immediately finishing MainActivity would hide, so I want an end-to-end test through the launcher.

I'll use PhoneSession from the driver package, which probably starts the launcher activity and offers act commands like "tap", "type" and "wait", plus find, top, settle and an opened list of activity names. First I grant POST_NOTIFICATIONS on the application so a permission prompt doesn't block the flow. Then I tap privacy_agree and point HostManager at the local CloudServer through changeEnvironment with "Custom" and CloudServer.hostPort(). I check protocol_cb directly, because it's a CheckBox and setting it is clearer than a tap. After a wrong password I assert that the top activity is still UserLoginActivity and that login_error_tip shows R.string.user_login_invalid_account_or_password. Comparing against the resource string, not a literal, keeps the test independent of locale. After the right password the top must be MainActivity.

The second PhoneSession models a cold start. Asserting only the top class isn't enough, because a MainActivity that is finishing or that briefly showed login would still pass. So I also assert that it isn't finishing and that UserLoginActivity never appears in again.opened. The waits of 3000 and 2000 followed by settle give the network and async callbacks time to finish. No production code needs to change for this; the test only needs the new imports.